In PlayerControllerView, the listener method onMediaPlaybackControlAction decides whether to show the controller by switching on raw numbers: 2, 4, 5, 9 and 10. Nobody reading it can tell which playback actions those are, and a reordering of the codes elsewhere would silently break it. The behavior should stay the same, but the cases should say which actions they mean.

Right now the switch compares controlId against the bare integers 2, 4, 5, 9 and 10. For those it fires EVENT_SHOW_CONTROLLER on mListener, if one is set, and every other id falls through and is ignored. The comment says that much, but not what the numbers mean. MediaPlaybackController in the player service package probably already defines named constants for these codes. I'll use STATE_PAUSED, STATE_FAST_FORWARDING, STATE_REWINDING, STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT, plus the import. Keeping the ids in one place is better than adding local copies of the constants in this view.

I still need to check that each constant really has the value it replaces (2, 4, 5, 9 and 10) and is a compile-time constant int, or the case labels won't compile. The set of ids that show the controller must not change, and the null check on mListener stays as is. A test should send each of the five constants and confirm EVENT_SHOW_CONTROLLER fires, then send a few other ids and confirm nothing happens.